The shared `Value` helper already supplies the app version, time-zone id and similar values. It cannot yet give the app's current language, as a "language_COUNTRY" string such as en_US, or a per-device phone id. Callers that send these values, probably for tracking or requests, have to work them out on their own. Add both to `Value` so every caller reports them the same way.

`Value` is where callers go for shared environment values. For example, `getAppVersion` returns `Globals.getVersionName()`, and a time-zone id getter follows it. Language and device id have no getter here, so code that needs them would fetch them itself and the formats could differ. For language I am going to call `LanguageUtils.getLanguageCode()` rather than build a string from `Locale`. That way the value follows the app's chosen language in the shape "language_COUNTRY" (en_US). It does not follow the raw system locale. For the phone id I read `Settings.Secure.ANDROID_ID` through `Globals.getContext().getContentResolver()`. That value stays the same for this app on this device, and it needs no permission.

Edge cases: `Settings.Secure.getString` can return null on some devices or emulators, so callers should not assume it is non-null. The language code's format also depends on what `LanguageUtils` returns, which I should confirm. I also need to import `android.provider.Settings` and `LanguageUtils`. A test should check that `getLanguage` matches `LanguageUtils.getLanguageCode()` and that `getPhoneId` gives the same value on repeated calls.